The score display effects hardcode the 64x16 display size as literal numbers all over their scroll, bounds and buffer code. Every effect should take its dimensions from the score display system instead, so the size is defined once and a resize cannot leave effects drawing at the wrong size.

IdleText scrolls its text by advancing x modulo the text length plus 64. It draws at 64 minus the drawn offset, and centres vertically with (16 minus the font height) divided by two. Those 64 and 16 are the display width and height written in by hand. The same literals appear in ScrollingText's stop test and length, in the star margins of the jackpot and multiball effects, in the demo effects' loops and buffers, and in the texture size in ScoreDisplay. If one copy drifts, that effect quietly clips or mis-centres. I am referring every use to ScoreDisplaySystem.WIDTH and HEIGHT, rather than giving each effect its own local constant, so there is a single source.

Behaviour should not change while the values stay 64 and 16. The wrap period is still the text length plus the width, so the text enters from the right and fully leaves on the left. Comments that say "64x16" or "plus 64" will go stale if the size changes, and probably deserve a look. A test should pin down that x wraps at text length plus WIDTH and that the vertical offset equals (HEIGHT minus font height) / 2.